The video container lets callers add and remove layout-change listeners one at a time, but they cannot drop all of them at once. It also cannot report the screen size or be given a fixed pixel size. Player screens need these so they can size the video area themselves, for example on rotation, without duplicating layout-parameter code.

VideoViewContainer is a RelativeLayout that keeps a list of OnLayoutChangedListener objects. Today it only exposes add and remove for single listeners. A screen that is being torn down, or one that rebinds its player, has to remember every listener it registered to get rid of them. I want a method that clears the whole list. I also want getters for the display width and height, read from the resource display metrics so callers don't have to reach for them. Finally I want a method that sets a fixed width and height in pixels on the view's existing layout params and reapplies them.

One edge case: before the view is attached to a parent, getLayoutParams can return null. In that case I return quietly instead of creating new params, because I can't know which params type the parent expects. A test should check that the size is applied once params exist, that nothing happens while they are null, and that no listener is called after the list is cleared.